The applet classes (S7GetApplet and its siblings S7PutApplet, S7IdentApplet and S7StatusApplet) are full of casts that do nothing. The CP and device fields are cast to S7Module before every rack, slot, host, module-name and net-address call, and caught parameter exceptions are cast to S7Exception just to call getMessage(). The parametering dialog is also opened with bare numbers that say nothing about which applet is asking. This noise makes the setup code hard to read and review. The code should read plainly and make the dialog's mode obvious, with no change in behaviour.

In S7GetApplet the init path sets up two modules. The CP gets rack 0 and slot 0, a host (staticHost if it is non-empty, otherwise getCodeBase().getHost()) and a module name of "CP_" plus that host. The device gets the configured rack and slot, a name of "Dev_" plus rack, an underscore and slot, and then its CP. Every one of these calls except setS7CP is written as ((S7Module)aS7CP) or ((S7Module)aS7Device). The same cast wraps setS7NetAddress when the parametering result is applied and getS7NetAddress when the parameter vector is built. In the parameter-error branch the message is read through ((S7Exception)e).getMessage().

As far as I can tell, none of these casts is needed. The later call (aS7Device).setS7CP(aS7CP) already works without one, so the declared type of aS7Device can be called directly. That type probably extends S7Module and inherits setRack, setSlot, setModuleName and the net-address accessors. aS7CP is probably an S7Module subtype too, and I still need to confirm in S7Applet that both declared types expose every method I call here, setHost included. getMessage() is defined on Throwable, so the S7Exception cast only adds clutter. If the caught type is CLParameterException and it extends S7Exception, the cast is a plain upcast. A Java cast does not change virtual dispatch, so removing these casts leaves runtime behaviour exactly as it is. The S7Module and S7Exception imports then become unused, and I drop them.

One small risk is overload resolution. A cast to the supertype could, in principle, pick a different overload than the subtype would. I will check that neither the CP nor the device class declares its own setRack, setSlot, setModuleName or setS7NetAddress overload with a signature that would win against the int, String or S7NetAddress arguments used here. If none exists, the bound method is identical.

The dialog is opened with new CLParametering(frameParametering, 1, this, param). The literal 1 means "Get applet layout", and the Put applet passes 2 for its own layout. I want named constants on CLParametering (S7GETAPPLET and S7PUTAPPLET) so each call site states its intent. The constants must keep exactly the values 1 and 2, because CLParametering presumably switches on them to decide which fields to show and how to read the parameter vector. I also want to check whether the Ident and Status applets open the dialog with other literals. If they do, they deserve constants too, so that no bare numbers remain.

I apply the same cleanup across S7PutApplet, S7IdentApplet and S7StatusApplet for consistency. The Ident applet's error checks compare parExc.getMessage() against codes such as "CLPE_RACKINVALID" and "CLPE_SLOTMISSING", and those comparisons stay character for character the same. I deliberately leave the logic untouched, including the Put applet naming its modules from name rather than from the host. That is a separate question and not part of a readability pass.

A test should show that nothing moved. After init, the CP and device should report the same rack, slot, host and module names as before, for both an empty and a non-empty staticHost. Applying a parameter vector should still set the device's net address and copy rack and slot back. A bad parameter should still produce the same message text. The dialog opened from the Get and Put applets should still get mode 1 and mode 2 respectively, which I can pin down by asserting the constant values themselves.